Saving a framed picture says "Image Saved in …" even when nothing is written, for example when the app's folder cannot be created. A failed save should tell the user "Image not saved", and the frame view should still be reset afterwards.

Right now, both save paths in Framedesign show the "Image Saved in" toast before they call mkdirs or open the stream. Any IOException is swallowed silently. Because setDrawingCacheEnabled(false) sits inside the try block, a failure also leaves the frame layout's drawing cache on. I want to move the toast until after the write and base it on the boolean that bitmap.compress returns. I'll add an "Image not saved" toast in the catch block and move the cache reset after the try/catch so it always runs. I'm changing the toast and not the dialog flow, because the user only needs to know the outcome. Both copies of the save code need the same edit. While I'm in this code, the share path should close its stream and report "Image not shared" instead of going on to getUriForFile with a broken file.

In JobsTest, the save test should first put a plain file at saveFolder. That makes mkdirs fail, and opening the output stream then probably throws. The test should then check that the toast reads "Image not saved" and that the drawing cache is off. After that it deletes the file, resets ShadowToast, and runs the existing successful save.